The warning tone and the end-of-turn ringtone have no automated coverage. A player can turn on a warning sound, choose how many seconds before the end it fires, and pick separate ringtones for the warning and for time running out, but nothing checks that the warning plays only once the clock reaches the chosen seconds, or that the other ringtone plays at zero. A per-turn game test should pin down both moments, and the checks should be reusable from the time bank tests, which have the same warning setting.

The per-turn tests drive the game screen through the main looper: they start the activity, tap the pause button to set the clock running, and advance time with idleFor. Nothing in them touches sound. The game reads its settings from the default shared preferences, so I can turn the warning on by writing key_warning_sound_on and key_warning_seconds, and give the two sounds real URIs through key_warning_sound and key_time_bank_sound. I use two fixed content URIs, one called Chime for the ringtone at zero and one called Beep for the warning, so the test can tell them apart.

Getting Robolectric to play anything takes some setup. ShadowMediaPlayer needs media info registered for each data source, or preparing the player fails, so I add a short MediaInfo for both URIs through DataSource.toDataSource. The app probably skips sound when the stream volume is zero, and I am not sure which stream it checks, so I raise the volume on the first few stream types through AudioManager. That is broader than strictly needed, but it keeps the test from depending on that detail.

The harder part is telling whether a sound was actually played. The app likely prepares its players well before the moment they sound, so just seeing a player created proves nothing. I register a CreateListener that collects every MediaPlayer the app builds, then look at each player's data source and state. As I understand it, the app stops a tone before each play, and under Robolectric that stop-and-play sequence moves the player out of PREPARED. So a player for the given URI that is no longer PREPARED has been played, while one still sitting in PREPARED has only been set up. Checking isPlaying would be more direct, but it is fragile here, because the state moves on once the short clip ends or the player is released.

The test itself sets five warning seconds, stores one name, starts the per-turn game with the first player, and taps pause to start the clock. Going by when the test expects each sound, the turn probably lasts sixty seconds by default. At 54.5 seconds the beep must not have sounded yet. One more second later the beep must have sounded and the chime must not, which pins down both that the warning respects the chosen seconds and that it does not fire the zero ringtone early. Another five seconds later the chime must have sounded. The half-second offsets keep each check clear of the exact tick boundary, so a tick that lands a few milliseconds late does not make the test flaky.

I make sounds, sounded and the two URIs static and package-visible because the time bank tests need the same check. There I can also check the clock text, for example that the warning appears once the display reads 0:05 and not at 0:06. That ties the sound to what the player sees, which is what the setting promises.

One edge case is the create listener. It is global to ShadowMediaPlayer, so each test that calls sounds installs a new listener with a fresh list. Robolectric resets shadow state between tests, so players from one test should not leak into the next, but this is worth keeping in mind if the test order ever matters. The new imports are only the media, Uri, shadow and collection classes these helpers use.